The fish map chart still depends on an old resource-utilities package for dimensions and on an hour-label time helper that the shared time utilities no longer provide. It should build against the consolidated shared helpers and keep labelling whole-hour samples on its time axis.

Today `FishMapView` imports `DimenUtil` from `app.common.res.util`. When it builds its axis, it puts a label into `hourLabels` for every sample whose timestamp is an exact multiple of 3600, using `TimeUtils.formatHour`. The shared `com.pelrodex.base.util.TimeUtils` is being rewritten, and its HH:mm helper is now `formatClockTime`. `DimenUtil` now lives in `lib.core.common.util`. I will point both references at the new locations and not keep a local copy of either helper.

The new formatter treats any value below 10^12 as seconds. These timestamps are probably seconds, since the 3600 check only works for seconds. The label uses the device time zone, while the multiple-of-3600 check is counted from the epoch. In zones that are not offset by whole hours, labels may land on odd minutes. I still need to confirm that the `DimenUtil` calls in this file exist under the new class. A test should check that a whole-hour sample gets an HH:mm label and that other samples get none.